Each feature module's data-binding mapper can turn layout tags into layout IDs, but it cannot turn a binding variable ID back into its name. In the course search module, asking the mapper for the name of an ID such as the one for "viewModel" or "searchResults" gives nothing useful. The same gap exists in the advice, course page, password recovery and ability test mappers. Every module's mapper should return the variable name for each ID it knows, and "_all" for 0, so that logs and debugging tools can show readable names.

Right now the course search DataBinderMapperImpl holds only the layout-tag table: a static map from strings like "layout/course_search_result_header_0" to layout resource IDs. It does not override convertBrIdToString, so the mapper cannot give a name for a binding ID. I want the reverse lookup, from int ID to String name, for every variable the module binds.

I'll override convertBrIdToString and back it with a lazily loaded private static holder class, InnerBrLookup. It holds a SparseArray<String> sized to the entry count, and 20 puts fill it. A SparseArray fits better than a HashMap because the keys are plain ints and boxing would be wasted. The holder class means the table is only built the first time a name is asked for. Most IDs come from com.calvaria.feat_course_search.BR. A few (courseType, filter, searchState) come from BindingIds, so those need to be included too, or lookups for them will return null. Entry 0 maps to "_all", the conventional name for the all-properties ID. Unknown IDs return null, which is SparseArray's default.

The other module mappers need the same holder, each pointing at its own BR and, where it has them, its BindingIds. Some names here are single letters (a, b, g, i, j, k, n) and one is snake_case (selectable_item_layout). Why they look like that is unclear, but they are real IDs and I map them as they are. A test should check that each BR and BindingIds field resolves to its exact name, that 0 gives "_all", and that an unmapped ID gives null. If two constants happened to share a value, the later put would silently win, so a uniqueness check is worth adding.